HomeTabFragment's onPersonalizationUpdated handler is registered in the EventBus subscription index against the AutoInlineConfig type. That is not the personalization event being posted, so the indexed handler never matches and the home tab misses personalization updates. The index should register the handler for the real personalization event. It should also pick up the license status event from its current package.

The hand-maintained EventBusSubscriptionIndex gives HomeTabFragment two MAIN-thread methods. The first is onLicenseStatusChangedEvent, keyed on LicenseStatusEvent. The second is onPersonalizationUpdated, keyed on AutoInlineConfig. EventBus dispatches by the type in SubscriberMethodInfo, so a mismatch here means personalization events probably never reach the fragment. It may also misroute AutoInlineConfig posts. I'll key the method on PersonalizationUpdatedEvent from the content package. LicenseStatusEvent now lives under events, so its import follows it. I'm keeping the index entry rather than removing it and letting EventBus fall back to reflection. The index is also passed true for superclass checking, and dropping the entry would silently change lookup behaviour.

The fragment's method signature still needs a look to confirm it takes PersonalizationUpdatedEvent; otherwise registration will fail at runtime. The DramaPlayActivity entry, which subscribes only to license status, should pick up the relocated class through the shared import. A test should post a PersonalizationUpdatedEvent to a registered HomeTabFragment and assert that onPersonalizationUpdated runs on the main thread. It should also check that posting an AutoInlineConfig no longer invokes that method.